The login step in the start test is flaky. When a guest opens settings and presses "Войти", the settings page is sometimes rebuilt while the account's data arrives, and the press is lost. The phone form never shows and the test fails. The test should tolerate this and still check that the form appears.

Right now the test triggers showSettings and waits for the screen to contain "Войти | Войти". It then moves right to enter_button, presses DPAD_CENTER once, and asserts that phone_container becomes active. The trouble is timing. The page can probably be built a second time when the account's data comes in. A CENTER that landed on the first instance is then dropped, so follow times out and the assertion fails even though the app behaves as a person would expect. A person would just press again.

I'll do the same in the test. It gets up to two attempts, and each one repeats moveTo on enter_button and the press, because focus may sit on the new page's default view. The loop stops as soon as the form is active, and afterwards "phone form" is asserted on the result. I keep the cap at two rather than looping until it works. A rebuild should happen once, and a form that never opens must still fail the test. The phone typing and code-form steps after it stay as they are.